The voice-room page of the live tab lists only the open rooms. It never shows the banners the server sends, so promotions and in-app destinations can't be surfaced there. Banner links also go only to the web screen, so an in-app link such as one to a user's profile doesn't open the matching screen. Wanted: the voice-room page shows the server's banners in a row above the rooms. Tapping a banner with an in-app link (beepme://app/...) should open that screen inside the app, and web links should keep opening the web page.

Today MultiRoomListFragment's loadRooms asks the repository for the multi-room list, resets the adapter and appends the rooms, and shows the empty message when the list is empty. Banners never enter the flow. Router.route hands every banner link to openWebPage, so even a beepme:// link ends up in the web screen. BannerListEntity carries only the response code, so nothing downstream can read the banners themselves.

My plan is to fetch banners before the rooms on each load. When the answer's code is 0, I store them as JSON through UserExtraConfigs.setBannerJson, then load the rooms. The row is built from the stored JSON via parseBannerList, not from the fresh response, so a failed banner fetch still shows the last good set. It is prepended as a MultiRoomListEntity of type BANNER only when banners exist, so an empty list leaves the page as it is. The empty-message check still looks at the room list alone, so a page with banners but no rooms still shows the empty message. The adapter probably already knows how to render a BANNER item through vBannerLayout; I need to confirm that. BannerListEntity needs a list of BannerModel mapped from the proto's id, image and jump. The import of BannerModel in the other shared file moves to the package where BannerModel now lives.

For routing, I'd rather branch inside Router.route than add a separate banner click path. Links starting with beepme:// go to JumpAction.instance.funDeepLink, and everything else keeps going to openWebPage. That way every caller of route and jump gets in-app links for free. A null banner still falls through to openWebPage(null), the same as before.

The test starts the API stub, puts a banner into MaintabsEndpoints.banners whose jump is beepme://app/userProfile with Anna's uid, and removes it in a finally block so later tests are unaffected. It opens the main screen, goes to the live tab and taps the voice tab. It then waits until vBannerLayout exists and is shown, and taps it. It asserts that the started intent targets ProfileActivity with Anna's uid in the "uid" extra. That pins down the fetch, the row placement and the deep-link route together.